The draft restore path in NewDraftExecutor reports restored state through listener callbacks named onRestoreTags, onRestoreFilter, onRestoreGraffiti, onRestoreMosaic and onRestorePasters. The listener interface now uses different callback names for these events, so this class needs to call them. Restoring a draft should still hand each group's tags, filter, graffiti track, mosaic track and paster tracks to the listener as before.

Right now, for each group index, the restore code parses draft_key_tag as a JSON array of Tag and passes it on. It parses the filter JSON into FilterRes1 when the string is non-empty and not "null". It routes a DrawingTrack named draft_key_graffiti or draft_key_mosaic to its own callback, and it always reports the paster track list, even an empty one. Every call is guarded by a null check on the listener. Because the listener contract is being renamed, these call sites have to move to onTagsChanged, onFilterChanged, onGraffitiTrackLoad, onMosaicTrackLoad and onPasterTracksLoad. I could keep the old restore-specific methods as default bridges on the interface instead. That would leave two names for one event, though, and the renamed methods suggest the editor now treats restore the same as a live edit or load. A plain rename keeps a single path.

None of the logic changes. The conditions, the JSON parsing, the null guards and the empty-paster-list report all stay as they are, and the method still returns true at the end of its try block. What else has to change: the listener interface itself, plus every implementation and any other callers of the old names. I'll need to search for those. A test should restore a draft that has tags, a filter, graffiti, mosaic and no pasters. It should check that each renamed callback fires with the right index and data, and that the paster callback receives an empty list.